In AdFill's buildQuery, the request query string goes into a local variable that is returned on the very next line and never used otherwise. That extra variable adds noise without adding meaning. The method should read as a single direct return, with exactly the same string produced.

Today buildQuery reads the current time once through DebugLog.currentTime(). It then concatenates the ad key, country, bundle URL, SDK level and the other fields, ending with time, clickError and a token from generateToken(currentTime). The result goes into a local named builder, which is returned at once. The name is also misleading: it suggests a StringBuilder when it is a plain String. I want to return the concatenation expression directly and drop the local.

The currentTime local has to stay, because it is used twice, once as the time value and once for generateToken. The time field and the token must keep coming from one reading, so I won't inline that call. Field order and separators stay exactly as they are, so the output does not change. A test that stubs or fixes the time and compares buildQuery's output before and after would pin that down. In the handler class I'm also switching directly on msg.what instead of copying it into a one-use local first, for the same reason.